The session test suite only covers getting a session up to its first frame. Nothing checks what happens afterwards or when things go wrong: pausing and resuming with the activity, a dropped socket, expired tokens, server-pushed charge updates and reports, a user-initiated release, and the server ending the session for a zero balance, a kick-off, a heartbeat timeout or a game exit. Prepare-before-init and a failed apply are also untested. I want these paths covered against the fake server, so regressions in teardown, reconnection and reporting get caught before release.

Today the session tests build a LightPlay, init it against a fake server, hook the error, status and prepared listeners, and drive it to the first frame. The status listener only records the status code into statuses, so a test can say that status 2010 arrived but not what value came with it. Everything after the first frame, and every path where the session ends or recovers, has no test. The exit path in particular touches several things at once: the SDKManager and LightPlay singletons, the socket, and the release call to the server. That is easy to break without noticing.

The first thing I need is a way to assert on the value attached to a status. I'm keeping statuses as it is and adding a second list that records "status/v1" strings. That way the existing assertions stay untouched, and a charge test can wait for something like "2010/120". I'm also pulling two helpers out of the repeated setup. prepared() runs init, calls prepare with "42" and opaque data, and waits for the prepared count to reach one. tornDown() waits until SDKManager reports no instance, checks that LightPlay.getInstance() is null, waits for the server connection to close, and nulls play. Nulling play matters because the usual teardown should not then try to release a session that is already gone.

For each ending I want the test to pin down what distinguishes it. A user release must send exactly one ReqExitGame and a single release carrying ugid 42, flow_id "flow-1" and type 0, with no errors. A charge of zero must raise 2011, release the area, and send no ReqExitGame, because the server ends that session, not the client. A kick-off with close code 4003 must raise 2009 and release nothing. A game exit with code 4000 must raise 2007 and release once. A heartbeat timeout must raise 2020. I'm setting the heartbeat period to 100 ms there so the test does not sit waiting on the default period.

The recovery paths are where a naive implementation would quietly do too much. After a dropped socket, the test expects a report of 100010, a reconnected server, and heartbeats that resume counting past their earlier total. It also expects the apply count to stay at one, so reconnecting must not re-apply. Close code 4001 is the opposite case: it should apply again and relaunch, which gives two applies, two ReqLaunchGame and a second prepared callback, with no errors. When the server never accepts the tokens, the test expects the session to stop after three applies with error 1006 and no prepared callback. I'm taking three as the retry bound the implementation uses, and I'll confirm that against the SDK code.

The edge cases matter too. prepare on a LightPlay that has not been initialised must return false, leave SDKManager not playing, and send no apply. An apply failing with code 3400010 must end the session with error 1001 and never launch. For pause and resume, onStop should move the status to PAUSE and onResume back to PLAYING, and both transitions should be reported as 3200000 and 3200001. The report test should also check the fields sent to the report URL: appcode 2010, flow_id "flow-1" and uuid "10086".

Most of this relies on the fake server being able to act on cue. The tests call drop, expireTokens, charge, end, count, applyCode, acceptTokens, heartbeatPeriodMs and answerHeartbeats, and read the releases and reports lists. Those probably need to be added to the server helper alongside this work, and I still need to check how it records release and report requests. If any of these paths fails, the SDK's teardown may need fixing too.